When a user follows a topic somewhere else, such as from the home screen's hot topics, the topics screen does not show it as followed. It should. The like button on each topic there should match what the server says about that topic, so users see what they actually follow.

Today TopicsActivity loads the topic categories from the server and builds the rows from the returned topics. It shows at most ROW_TOPICS per row and ends each row with a "更多" cell. It does not write the server's follow status into the local store that the like buttons read. That store is probably TopicDao, and Keeper probably writes to it. So a topic followed elsewhere looks unfollowed here. The fix is to save the loaded topics through Keeper.saveTopic with the server's status right after the response is parsed. That point comes before the list is cut down to ROW_TOPICS. Saving there records every returned topic, including the ones that don't fit in the row. I prefer this to patching each cell's like state, because the buttons already read from the store. I still need to check what the second argument of saveTopic means and that it doesn't wipe likes made locally.

The test should follow a topic on the server first, as u1003 following "music" through the attend endpoint. Then it opens TopicsActivity and checks that TopicDao reports "music" as liked once the content has loaded.